The meaning of the server's result codes is spread across many screens as bare literals: 200 for success and 403 for an expired session or a login elsewhere. We want one shared definition that every response check uses, so the codes cannot drift between screens and read clearly at each check.

In CampPlayVideoActivity the response handler compares result.getCode() against the literals 200 and 403. On 200 it goes on to cast the data and, only if the data is non-empty, schedule the handler. On 403 it broadcasts the "com.taldedor.firecontrol.tologin" action through App.context. Anything else shows the failure toast. The same pair of literals is repeated in many other activities and fragments, and nothing ties them together, so the number reveals what each branch means only to someone who already knows the server's conventions. I'll point these checks at named values on the project's Constants class, HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL. That means this file needs an import of com.taldedor.firecontrol.Constants.

I'm not changing behaviour. The null guards, the branch order, the ClassCastException risk on the String cast and the toast text all stay as they are. The constants must hold exactly 200 and 403. A quick test should confirm that a 403 still sends the login broadcast and a 200 still takes the success path. I still need to look through the other screens and replace their literals the same way, adding the import wherever it is missing.